In the main navigation drawer handling, the "rate" and "store" menu actions build their intents in variables named browserIntent0 and browserIntent1. These numbered names hide which destination each one opens. Rename them so each says where it goes, without changing behaviour.

In MainActivity's navigation switch, the R.id.nav_rate case builds an ACTION_VIEW intent on PLAY_STORE_LINK and keeps it in browserIntent0. The R.id.nav_sbs case does the same with WEB_STORE_LINK in browserIntent1. The numeric suffixes only separate the two locals. They tell a reader nothing, and "browser" is misleading for the Play Store link, which will probably open in the store app. I am renaming them playStoreIntent and webStoreIntent to match the constants they use. The same kind of cleanup is happening in the wish-list screen, where getWish becomes removeWish.

I could inline the intent into startActivity, but keeping a named local matches how these two cases are already written and keeps the change minimal. The rename is local to each case block, so nothing else references these names and no other code needs to change. Behaviour should be identical. A check only needs to confirm that each menu item still fires ACTION_VIEW with the same URI as before.